Audio405699_PlaylistManager needs to work with the new shared Playlist class. It currently calls members that no longer exist: the loader's age field and its playlist accessor, the expander's started check and its final build step, and the older names for playback order and repeat mode. The manager should load, check staleness, cancel and expand playlists as it did before. Without that, the service does not compile and screens cannot get their tracks.

The manager is written against an older Playlist API. loadPlaylist reads loader.lastModified to compute the file age against the maximum age, then calls loader.getPlaylist(this). The cancel path checks expander.isStarted() || expander.isRunning(). The expansion branch copies sourcePlaylist.playOrder and playMode onto the expander and finishes with toPlaylist(). The new Playlist declares playbackOrder and repeatMode, and the sibling managers now use loader.timestamp, loader.hasFailed() and loader.toPlaylist(this). So I will rename each call site to match: timestamp, toPlaylist, isPending, playbackOrder, repeatMode, and build() on the expander. That keeps the manager in line with its siblings and avoids adding adapters or deprecated aliases to Playlist just to keep the old names.

Nothing about the behavior should move. The stale check still treats a negative age, or any age over maxAgeMsMaybe, as STALE only when maxAgeMsMaybe is positive. The loader guard still tests isCancelled and hasFailed. The expander is still cancelled when it is either pending or running. I still need to confirm that isPending really means "queued but not yet running", as isStarted did, or a cancel that comes before the expander starts could be missed. A test should cover a fresh file and a stale file, a negative age, cancelling before and during expansion, and expansion keeping currentIndex, playbackOrder, repeatMode and playPosition.